The AppMetrica function dispatcher reads its arguments and runs activation through helper classes whose names say nothing about what they do. Those classes sit in packages that belong to an ad SDK and a media player library. This makes it hard to tell which argument index is read, what its name is, or what happens when it is missing. I want argument reading to state the index and a readable argument name. I want activation to live with the extension's own code. The functions' observable behaviour should stay the same.

Today, activation in case 0 builds an `androidx.media3.exoplayer.analytics.a_2` with the context, the number 20 and the args, then calls `c()` on it. `setDataSendingEnabled` and `setAdvIdentifiersTracking` get their flag from `r0_2.s(args)`. `reportAppOpen` gets its deeplink from `r0_2.t("deeplink", args)`. Both deferred requests read a request id through `r0_2.k(args, 0, "")`. The names and the magic 20 make it unclear which argument is read and how a missing one is handled. They also tie this extension to classes in unrelated packages. The same kind of unclear helper shows up in neighbouring code, so this is part of a wider cleanup.

I plan to move activation into its own `ActivationTask` with an `activate()` method. It reads the API key as a required string at index 0, named "apiKey". Under `AppMetricaExtension.activationLock()` it activates only when `activatedApiKey()` is still null. Then it records the key with `markActivated`, and later calls just return true. A null activity throws `IllegalStateException`, which the existing catch in case 0 reports under "activate". For arguments I plan to use three methods of a shared `TextUtil`. `requiredBoolean(args, 0, "enabled")` covers the two flags. `requiredString(args, 0, "deeplink")` covers the deeplink. `optionalString(args, 0, "")` covers the request ids. Naming the index and the argument at each call site is clearer than a single-argument helper that guesses the position. Reusing one utility also beats wrapping each call in this file.

Edge cases. A missing or null flag, deeplink or API key goes to `ErrorReporter.rejectArgument`. I still need to confirm that it always throws. If it returns instead, `requiredBoolean` would index or dereference a missing or null arg, and `requiredString` would return null. Either way, the two flag cases and `reportAppOpen` run inside their try blocks. In the flag cases a failure reaches `dispatchError` and never calls AppMetrica with bad input, but `reportAppOpen` would be called with a null deeplink. For the request ids, a missing argument or a null string falls back to "", so the deferred handlers still get a non-null id. The `ensureActivated()` guard and the true/false return values stay as they are.

Tests should pin down several things. A missing "enabled" or "deeplink" argument must dispatch an error with the matching function name and must not call AppMetrica. A second activation with a different key must not activate again. A null activity during first activation must surface as an "activate" error. A missing request id must produce a handler holding "".